The reader view-model test for job R1 covers three things: turning pages back, reading a page aloud, and paging the prompt's page to known. It checks the third by polling the local word database until statuses change. Marking a page known now has more rules: words that already have cards keep their status. That behaviour is covered end to end from the paging prompt. This test should cover only turning back and reading aloud, with its name and description to match.

The test builds a word repository and the view model, then turns back. It asserts that the current page index is 0 and that buildFragment(1, …) gives "Un perro come.". Next it calls markPagesKnown("prompt", 1) and loops up to 100 times, sleeping 50 ms each time, until es_duerme appears. It then asserts status "4" for el, gato and duerme and no row for es_perro. It ends with playWithSpeed(1, 1.25f) and checks the spoken text. The known-marking part only asserts every word of page 0 at "4" and no row for es_perro. It cannot express the new rule that words with cards keep their status. It also relies on sleep-based polling of the database, which makes it slow and fragile.

I could rewrite those assertions here, but the paging prompt test now drives "move to known" from the real reader. It checks that new words become known and carded words keep theirs. A second copy at view-model level would duplicate that and drift from it. So I drop the whole block, rename the test to pagesTurnBackAndAreReadAloud, and trim the class comment. The turn-back and read-aloud assertions stay exactly as they are. After the cut, imports such as assertNull and runBlocking may be unused, so they need a look. The remaining test should still pin the page index after turning back, the text of page 1, and the exact spoken string with the given speed.